The single-channel screen crashes when it opens without a device, for example after the activity gives up in onCreate and calls finish(). The fragment still runs its view setup and toolbar code against missing state. It should close quietly without crashing.

Right now onViewCreated loads gaugeModes and then calls setUp() and setupToolbar() whether or not device is set. The comment I'm about to write explains why that matters: calling finish() in onCreate doesn't stop the fragment's lifecycle. So when device is null the fragment keeps going, and code that reads device or views wired up in setUp probably dereferences null. The toolbar-refresh method has the same problem. It already guards actionBar and rlValueHolder, but it calls toggleButton.setImageDrawable without checking toggleButton, and toggleButton only exists after setup.

I'll return early in onViewCreated when device is null, and I'll return early in the toolbar method when toggleButton is null, placed after the title and subtitle are set. That keeps the title and subtitle logic as it is. I prefer these local guards to guarding every later access, because one check at the entry point covers all of setup. I still need to check whether other callbacks, such as the menu or resume handlers, touch device or views and need the same care. A test should launch the activity with no device and assert that it finishes without an exception. It should also call the toolbar update before setup and assert that nothing crashes.